The JavaScript comment and string scanning gets two cases wrong. An empty line comment, where "//" is immediately followed by a newline, is not closed at that newline, so the whole next line is treated as part of the comment and lost or misread. A string literal that ends with an escaped backslash, such as '\\' or "a\\", is treated as still open, because its closing quote looks escaped. Everything after it is then misclassified. Both cases should be handled correctly in every scanning routine, since both appear often in ordinary code.

There are three scanning loops that share the same state machine. Each tracks inSingleLineComment, inMultiLineComment, inSingleQuotedString and inDoubleQuotedString, and looks at the current character c and the previous one pc. When c is '/' and pc is '/' outside any comment or string, the loop sets inSingleLineComment and bumps i by one, so the character after the opener is never looked at. The existing comment explains the purpose: "///" stays a single-line comment instead of having its third slash treated as a new opener. A string closes when the matching quote arrives and pc is not a backslash.

The comment bug comes from that unconditional skip. If the character right after "//" is '\n', the skip jumps over it. The branch that clears inSingleLineComment on a newline never fires, and the comment runs on through the next line until some later newline. In the second loop, which builds output in sb and deletes the first slash, this means a real line of code is dropped. My fix is to keep the skip but not apply it when the next character is a newline. I also guard the lookahead with i + 1 < n, so "//" at the very end of the input does not read past the end. That relies on the length variable n that these loops already appear to use; I'll confirm it is in scope in all three. I prefer this to removing the skip, because dropping it would bring back the "///" problem the skip exists for. For "\r\n", skipping the '\r' is harmless, since the '\n' still closes the comment.

The string bug comes from testing only one previous character. In '\\' the closing quote is preceded by a backslash, but that backslash is itself escaped, so the quote really ends the string. The single-character check can't tell this from \'. The correct rule is parity: count the consecutive backslashes immediately before the quote, and the quote is escaped only when the count is odd. I'll put this in a small private static helper, isEscaped(code, idx), that walks backwards while it sees '\\' and stops at index 0. Inside a string the run of backslashes is bounded by the opening quote, so the walk stays short. I'll use the helper in all six closing-quote conditions across the three loops, rather than patching only one routine and leaving the loops inconsistent.

I'm keeping the existing i > 0 conditions. They are redundant with the helper's bounds but harmless, and keeping them avoids changing behaviour at index 0. The comment above the first loop's opener check also needs rewording, because it currently says the following character is never inspected. It should now say the character is skipped unless it is a newline.

Other callers or tests may depend on the old behaviour. For example, expected outputs of a comment-stripping routine may have been written against the swallowed-line result. I still need to check these before finishing.

Tests should pin down several cases. "a = 1; //\nb = 2;" must keep the b line as code in every routine. "//" as the last two characters of the input must not throw. "///x" must still be one comment. A string containing an escaped quote, '\'', must stay open past the inner quote. Strings ending in '\\' and "\\\\" must close, with a following "// comment" still recognised as a comment. A quote after three backslashes must still count as escaped.